The reminder notification posted by the SDK's notifier relies on the old Notification API: a bare constructor plus setLatestEventInfo. That method is gone on newer Android SDKs. The reminder should still show the app name as its title and the message as its text, and tapping it should open the game.

Right now NotifierMessageManager builds a bare Notification, sets the icon, flags, tickerText and contentIntent by hand, and then calls setLatestEventInfo(context, appName, message, mContentPendingIntent) to fill in the title and text. That call is deprecated and removed from newer SDKs. On current platforms the system also reads the title and text from the notification's extras, which setLatestEventInfo does not reliably fill. The fix is to build the notification with Notification.Builder(context), setting the content title to appName, the content text to message and the content intent, then build(). After that I drop the setLatestEventInfo call. I keep the later field assignments (icon when iconId is not 0, FLAG_AUTO_CANCEL, tickerText, contentIntent) as they are. They are harmless, and they keep the icon behaviour I don't want to touch here. I could use setSmallIcon, but it would need the iconId check moved into the chain.

A test should post the notification under ID 999. It should check that EXTRA_TITLE holds the app name, that EXTRA_TEXT holds the message, and that the contentIntent opens the game's launch activity. The push test checks the title and the contentIntent this way through Robolectric, but for EXTRA_TEXT it only checks that the text rotates among three messages.